TimerRulesTest checks one rule in two near-identical tests: a bulb's seven setting days must run from today, and each day keeps its weekday's times. One test moves the clock three days ahead, the other two days back. The copied bodies make the suite harder to read and to keep in step. We want one test that covers both cases and still fails on either.

Today expiredDaysMoveAfterTheLastKeepingTheirWeekdaysTimes and aFirstDayInTheFutureIsResetToStartToday each build a bulb with bulbWithTimesByWeekday. Each fixes the clock through DateTimeUtils.setCurrentMillisFixed, calls updateSettingsDate and checks with assertSevenDaysFrom. The only difference is the offset from NOW: plus three days in one, minus two in the other, since minusDays(2) is the same as plusDays(-2). They test one outcome, not two behaviours. I'll merge them into a single test that loops over the offsets 3 and -2. A short comment keeps the meaning of each case.

Each pass has to build a fresh bulb. If the second case reused the bulb from the first, its start dates would already be moved and the check would pass for the wrong reason. The assertion still needs to prove that all seven days start from the new today and that each day keeps its own weekday's times. The tests beside this one are being trimmed the same way, by sharing a Ui.group helper for group setup.